The members banner JSON adapters, and several widget state adapters alongside them, are written against types and methods with short, unclear names like n_2, q_2, s_2, y_2, reader.O and writer.n. Nobody can tell at a glance what they do or check them against the JSON library's documentation. I want these adapters expressed through the library's own public reader, writer, adapter and options API, with exactly the same parsing and serialisation behaviour. Unknown keys, explicit nulls, missing keys and output order must not change, so that the code becomes reviewable and maintainable.

Today MembersBannerItemJsonAdapter extends n_2<MembersBannerItem> and takes an h0_2 in its constructor. It builds its key options with q_2.a("postingPeriod", "adImage", "adText") and gets three delegate adapters through moshi.c. fromJson drives the reader with b, l, O, Q, R and k. toJson drives the writer with b, n and l. Null failures go through f_2.n, and the defaults constructor lookup passes f_2.c as its last parameter type. The structure clearly matches a Moshi generated adapter: begin object, loop while there is a next name, select against options, skip unknown names and values, end object. But the names hide that, and anyone reviewing a parsing bug has to guess what each letter means.

The need is readability, not behaviour. The cleanest fix is a one-to-one substitution onto the Moshi public API. That means JsonAdapter, Moshi, JsonReader with JsonReader.Options.of, JsonWriter, and the Util helpers that generated adapters normally rely on: unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. I could instead throw the hand-written adapter away and lean on reflection or annotation-driven adapters. That would change how defaults, null handling and constructor caching work, and it would touch far more than these files. A mechanical rename keeps every branch where it is, so the review reduces to confirming that each call maps to the method I think it does.

Some things must stay exactly as they are. The mask starts at -1, and each key clears one bit via 0xfffffffe, 0xfffffffd and 0xfffffffb. The 0xfffffff8 check still decides between the plain constructor and the cached defaults constructor. That constructor takes the three field types, a primitive Int and the marker type, and is stored in the volatile constructorRef. An explicit JSON null for any of the three fields still throws rather than falling back to a default. A name that doesn't match the options still yields -1 and is skipped along with its value, without touching the mask. u_2.a, the second argument to each adapter lookup, stays as it is. What it is remains unclear to me, though it is probably an empty annotation set, so I won't rename it in this pass.

The same treatment applies to the sibling adapters that share this pattern: MembersBannerImageJsonAdapter and the WidgetViewState_EdgeEmptyState and EdgeErrorState adapters, plus probably others of the same shape. That way the codebase doesn't end up with two vocabularies for one library. Any code that constructs these adapters, or registers them with a factory, passes an h0_2 today. It still needs a look to confirm it hands over a Moshi instance and that the Moshi artifact, including the internal Util class, is on the compile classpath for these modules.

In toJson, the null check and its NullPointerException message stay untouched. The three fields are still written in the fixed order postingPeriod, adImage, adText, each followed by its delegate's toJson, inside one object.

A test should pin down behaviour rather than names. Parsing an object with all three keys should use the plain constructor and round-trip back to the same JSON with keys in that order. An object missing one or more keys should produce an instance with the class defaults, which exercises the defaults constructor and its cache. An explicit null for any field should raise the library's data exception, probably a JsonDataException naming the field. Unknown keys should be ignored. Passing null to toJson should throw the NullPointerException with the existing message. Similar cases for the image and edge state adapters would catch a mistaken mapping there too.